The promotion requirement check only takes and returns maps whose values can't be null. Cart, setting and other dictionaries used around the app now carry nullable values, and they can't be passed straight in. The check should accept and return dictionaries with nullable values, so callers don't have to copy or cast their data first. Its matching behaviour must stay as it is.

Today `productsCheck` is typed `HashMap<String, Any>` for both its input and its result. Its working lists `tempArr` and `tempArr2` are `ArrayList<HashMap<String, Any>>`. The other promotion helpers, such as `checkGetitem` and `checkBuyitem`, along with the price-book code and shift lookup, are moving to `HashMap<String, Any?>`. Kotlin won't pass a `HashMap<String, Any?>` where `HashMap<String, Any>` is expected, because generics are invariant. So this function would no longer line up with its neighbours or its callers. I'll widen the parameter, the return type and both temp lists to `Any?`.

I'm not casting at call sites, because that would hide nulls instead of admitting they can occur. Reads already go through helpers like `checkBoolean`, `checkHashMap` and `checkArrayList`, which probably already tolerate null, so the logic doesn't need to change. I still need to confirm that `checkArrayList` returns a list of maps that can go into `tempArr`. Callers that hold the result as `HashMap<String, Any>` have to be updated. A test should pass a map containing null values, such as a missing `tempArr` or `settingData`, and get the same picks and totals as before.